Whether a tenure offer counts as expired or current depends on the millisecond at which the page is loaded. The end-of-day cutoff in both the expired and non-expired lists keeps the current milliseconds. An offer valid until exactly 23:59:59.000 today can therefore land on either side depending on timing. Classification should be deterministic, with a fixed cutoff of 23:59:59.000 today, so the same offer is always sorted the same way within a day.

Both getExpiredTenureList and getNonExpiredTenureList build a Calendar from new Date() and set HOUR_OF_DAY, MINUTE and SECOND to 23:59:59. They leave MILLISECOND untouched, so the cutoff carries whatever millisecond the clock shows at that instant. The existing comments even acknowledge this: a validity date of exactly 23:59:59.000 today falls before the cutoff only when the current millisecond is above zero. The outcome for a boundary value is effectively random. Because the two methods compute the cutoff separately, each calling new Date(), they can also see different milliseconds. The comparison in one is meant to be the exact negation of the other, so a boundary offer could in principle show up in both lists or in neither.

The fix is to set MILLISECOND to 0 in both places so the cutoff is always 23:59:59.000. That makes both lists agree on one fixed instant per day. I keep the per-method Calendar rather than moving the cutoff into a shared helper. The change stays minimal, and with milliseconds pinned both methods produce the same value anyway, apart from a call that straddles midnight. That midnight case existed before and isn't what this addresses. The comments need updating: the one in getExpiredTenureList should state the .000 cutoff, and the caveat in getNonExpiredTenureList about nonzero milliseconds no longer applies.

A test should pin down that an offer valid until 23:59:59.000 today is classified the same way regardless of the current millisecond. It should also check that it appears in exactly one of the two lists. Offers valid earlier today still go to expired, and tomorrow's offers still go to non-expired.